On the goods search results screen, a refresh or load-more can fire again while one is still in progress, so duplicate requests go out. Also, when a refresh fails and the list shows nothing, the empty view sometimes never appears. Requests should not overlap, and a failed refresh with nothing on screen should show the empty view.

Both the refresh path and doLoadMore check `mIsRequesting` before calling `pageViewModel.fetchRefreshGoods` or `fetchMoreGoods`, but neither sets the flag. So the guard never blocks a second call, and a fast pull or scroll can start overlapping fetches. I'll set `mIsRequesting = true` right before each fetch, after the early return on a null keyword, so a missing keyword never leaves the flag stuck. The success and failure handlers probably already reset it to false. That still needs a check: if any result path skips the reset, paging would lock up.

In refreshFail the empty view is shown only when `pddGoodsList.value?.isEmpty() == true`. When the list was never posted, that value is null, so a first-load failure shows a blank screen. What matters is what the user sees, so I'll test `mAdapter?.itemCount ?: 0` against zero, which also covers a null adapter. Tests should confirm that a second trigger during a request is ignored, and that a first refresh failure shows the empty view.